The search in the settings screen calls the video web service through SOAP classes with unclear names such as c.b.a.j, c.b.a.l and c.b.b.b_2. Their members are a, b and o. Nobody can tell from this code what request is built, which SOAP version or encoding is used, or how the reply is read. The same opaque calls appear in the main activity. The SOAP request should be written against the readable ksoap2 API, with the same parameters, SOAP action and result parsing, so the networking code can be maintained and reasoned about.

Right now the search method builds a request with new c.b.a.j(NAMESPACE, METHOD_NAME) and adds Par2 (the search text) and Par1 ("12345") through b(). It wraps the request in c.b.a.l(110) and sets a flag o to true. It then calls a(SOAP_ACTION, envelope) on c.b.b.b_2 for SERVICE_URL, casts the envelope's a field back to c.b.a.j, and passes a(0).toString() to a JSONArray. The shape matches ksoap2 exactly. There is an object with properties, an envelope with version 110 (SOAP 1.1) and a .NET compatibility flag, and an HTTP transport with call and bodyIn. But none of that can be read from the names.

I am replacing these with SoapObject and addProperty, SoapSerializationEnvelope(SoapEnvelope.VER11) with setOutputSoapObject and dotNet = true, HttpTransportSE.call, and a cast of bodyIn to SoapObject followed by getProperty(0). I keep the property order, the SOAP action string and the JSON loop as they are, so the wire request and parsing should not change. I considered adding comments to the existing calls instead. That would leave the code tied to the unclear classes, and the real library gives the same behaviour under real names. The imports for org.ksoap2 classes need adding. The main activity has the same block and gets the identical treatment. The build probably needs to depend on ksoap2 if it doesn't already, and I still need to check whether anything else references the c.b classes.

One edge case: bodyIn can be a SoapFault rather than a SoapObject, and the cast would throw. The surrounding try already exists, so that failure stays caught wherever it was caught before. A test should check that the built request carries Par2 and Par1 with the expected values and the VER11/dotNet settings. It should also check that a response whose first property is a JSON array produces the same Link entries as before.